In EntityLookPacket, the read and write methods name their stream parameters par1DataInput and par1DataOutput. These names add noise and make the serialization code harder to scan. The parameters should have short, descriptive names, and the wire format and behavior must stay exactly as they are.

Right now if__4 takes a DataInput named par1DataInput. It hands that stream to super.if__4, then reads two bytes into int_ and new__2 and a boolean into do__9. do__29 mirrors this on a DataOutput named par1DataOutput: it calls super.do__29, then writes int_ and new__2 as bytes and do__9 as a boolean. The prefixed parameter names carry no meaning and repeat the type, so I am renaming them to input and output. The method names and fields are unclear too, but renaming those would reach into the superclass and its callers. I am keeping this change local to parameter names, which nothing outside the method body can see.

Nothing else needs to change, because parameter names are not part of the method signature callers rely on. The only real risk is missing one usage in a body or changing the call order. Each method must still delegate to super first and keep byte, byte, boolean in the same sequence. A round-trip test should pin that down: write a packet through do__29, read it back through if__4, and check that int_, new__2 and do__9 all match.